The loader that lists non-deleted rows sorted by name by localized collation imports from placeholder-looking packages: functions, loading, orm, app.collectionutil and sqlbuilder. It also calls the Guava collection helper through the cryptic name i1_2.p. Sibling query loaders use other mismatched packages for the same types. As a result, the same class resolves differently from file to file, and the code is hard to read and maintain. The imports and the call should point at the real, consistent library names, with the query and its results unchanged.

NameSortedQuery is a Lambda implementing Function1. In invoke it checks the context, builds a projection and a selection with deleted_flag=? bound to 0, and returns a QueryLoader. That loader gets QueryParams with "name COLLATE LOCALIZED " and 9, the list passed through i1_2.p, and a v2_2 wrapping a DispatchFunction binding for QuadeNex.DownloadProgress. Across sibling files the same types come from different packages: Function1 from functions, ev or app.functions, and QueryLoader from loading, zk or app.loaders. That is the core problem. Nothing is consistent, and the names say nothing.

I'm aligning this file with the same set the siblings are moving to. Function1 comes from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. QueryLoader comes from loaders, MicroOrm from org.chalup.microorm, and the builders from query. In the siblings, i1_2.p becomes ImmutableList.copyOf, so that is the call to use for the list argument. I could add a local alias or a wrapper instead, but that would keep the ambiguity the change is meant to remove. v2_2 stays as it is, because its meaning is unclear to me and the siblings leave it alone too. The comment on invoke's @Override just shrinks to Function1.

Behaviour must stay the same. The selection, the sort string and the 9 stay identical, and so does the DispatchFunction binding. One thing to check is that ImmutableList.copyOf rejects nulls, so the list must not contain any. It is built locally, and probably holds no nulls. Other files that still use the old packages need the same treatment, and the build should confirm nothing still imports them. A test should pin down that the loader queries with deleted_flag=0 and the localized name sort, and maps rows to DownloadProgress.